The websocket order-printing flow in AppWebSocket dispatches handler messages using the bare numbers 108 and 17. Nobody reading the code can tell what those numbers mean or check them against the code that sends them, and a mismatch would silently break printing. The message codes should be referenced by meaningful names so the flow is readable and stays in sync.

Inside AppWebSocket, the handler's handleMessage switches on case 108. That is the message GetOrderDetailRunnable probably posts once an order detail arrives. Later, the image-loading thread sends obtainMessage(17, mOrderModel) to printHandler to signal that the print bitmap is ready. Both are magic numbers. There is probably already a HandlerMessage class in the runnable package with MSG_GET_ORDER_DETAIL_SUCCESS, and MyHandler probably already declares LOADPRINGIMG. Whether those constants really equal 108 and 17 still needs a look, because if they don't, the behaviour changes.

I'll use the existing shared constants rather than adding new private ones in this class. That way sender and receiver share a single source of truth. The main extra step is importing HandlerMessage. LOADPRINGIMG keeps its odd spelling because it is an existing name. No logic changes: the isOpen re-check and the shareImg null/length guard stay as they are. To verify, a fetched order detail should still trigger the print path, and a non-empty share image should still reach printHandler with the bitmap set.